When the audition calendar's month data fails to load, the screen crashes. It crashes if I tap 查看 on the selected day, and it crashes if I page to another month and back. The calendar should stay up in both cases, with the main bottom bar still showing when I return to the selected month, so a failed load is not fatal.

Two paths dereference state that only a successful month load fills in. The click handler reads byMonthBean.getList() to check the selected day's records, so a null byMonthBean throws. In onMonthChange, returning to the selected year and month casts ll_bottom.getTag() and ll_bottom1.getTag() to Boolean and unboxes them. If the tags were never set, which probably happens when the load fails before the bars are configured, that unboxing throws too. For the click, I return early when byMonthBean is null. There is no day data to show, and a toast would suggest the day is simply empty. For the tags, I read them null-tolerantly instead of seeding tags elsewhere. ll_bottom counts as visible unless its tag is explicitly FALSE, because it is the default bar. ll_bottom1 counts as visible only when its tag is explicitly TRUE. This matches how the screen looks before anything is recorded, though I should check where the tags get set to confirm those defaults.

A test should make the month request fail, select the current day, tap tv_check, then page with img_next and img_last. It should assert that ll_bottom is VISIBLE and that nothing crashed.